The HealthMetrics accessor names don't match what the alert configs return. getTitle returns an animation JSON asset path, getLabel returns alert body text, getUnit returns an alert title, and getRank returns a drawable resource id. Each config has to carry a comment explaining its own method names. The interface and every alert config should use names that say what each value actually is, so callers stop misreading them.

Today ReportAlertConfig's getLabel picks alert_content1 or alert_content2 at random, and getUnit picks alert_title1 or alert_title2 with a separate draw. getTitle returns null there. In the animated configs (breath, drink, eat, neck, plank) getTitle returns "anim/alert_*.json", and a comment on it says it is really an asset path. ExerciseAlertConfig's getRank feeds getDrawable. The cause is that the HealthMetrics interface reuses generic metric names for alert data.

I'll rename these in the interface: getLabel becomes getContent, getUnit becomes getTitle, getRank becomes getIconRes, and the old getTitle becomes getAnimation. Then I'll update every implementer, including ExerciseAlertConfig and whatever other configs implement it. Comments along the lines of "despite the method name" can go. In ReportAlertConfig the header comment and getTitle's javadoc should name getContent; behaviour stays the same, including the unlinked random draws and the null isGoalReached. The swap is the tricky edge: the new getTitle reuses an old name with a different meaning, so any caller outside these configs that still calls getTitle for an animation path would compile silently and return the wrong thing. Every call site needs a look. The test should check that getAnimation returns the anim paths, that getIconRes resolves to a drawable, and that report content and titles come from their respective string pairs.